The place-picker callback for the favourites screen is written against short, unclear names: a map type called c_2, chained calls like f().f(false), and fragment helpers e1() and F1(). Nobody can tell what it does or check it against the Google Maps and AndroidX fragment APIs. It should use the standard public names, with no change in behaviour, so the screen stays readable and builds against the real libraries.

Today onMapReady takes a com.google.android.gms.maps.c_2 and stores it in favouriteFragment.map. In edit mode it calls map.f().f(false), and the nearby comment calls that "the map flag". The tracker is built from favouriteFragment.e1(), and the locating text comes from F1(R.string.locate_addr). From how they are used, these read as GoogleMap, getUiSettings().setScrollGesturesEnabled(false), getActivity() and getString(). So I am renaming, not changing logic. The map field in FavouriteFragment moves to GoogleMap in the same pass, so the parameter type has to match it, or the assignment stops compiling. The DragPlacePickerListener interface probably declares onMapReady with the same type, and I should check that it is updated too. Otherwise the @Override breaks.

Everything else stays put. Edit mode still hides deleteCard until the first fix. The non-edit path still sets hasLocation. The tracker is still created only when locationTracker is null, and the camera-move path is still gated on hasLocation. A test should pin these down. In edit mode, scroll gestures are disabled and deleteCard is GONE. A second map-ready callback reuses the existing tracker. A camera idle with hasLocation set shows the locate_addr string and asks the presenter to reverse-geocode the new point.